The view lookups in our list adapters, activities and fragments still cast every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant and add noise. Lint and the IDE flag each one as a redundant cast, which buries useful warnings. The lookups should rely on type inference instead, and screen behaviour should stay exactly as it is.

In the PACS history adapter's getView, each child view (request date, patient, request number, modality, name, request reason and the share button) is fetched with convertView.findViewById and then cast to TextView or Button. The cast is there because findViewById used to return a plain View. Now that the method is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and raises redundant-cast warnings. I'm dropping the cast and keeping the declared types, so inference picks the same types as before.

Using the declared types also keeps a wrong-type lookup failing at runtime just as it does now, so behaviour does not change. This is a mechanical cleanup, and it should be done consistently everywhere rather than in one place. The other adapters, the header view in the list view, the notify and survey activities, and the order fragment, including their field assignments, get the same treatment. Other files probably need it too, and I'll search the project for remaining casts. No new test is needed. It is enough that the project compiles and the existing screens still bind their text and buttons as before.